Several names in the teeth braces editing screen say nothing about what they hold, or are misspelled. The field holding the image as first loaded is called temp, although filters render from it and the picture area is sized from it. There are also selectedImagee, progresss, bimmap, CurrentBitmap, an array called width that holds a width and a height, and a setter parameter called potion in the shared user settings class. Two log tags are gibberish or name a different class. The code should read clearly, with no change in behaviour.

The fragment keeps two references to the loaded picture. fromGallery changes as the user applies adjustments and filters. temp is set to the same bitmap once in onCreateView and is never reassigned. The filter adapter renders every LUT from temp, and position 0 shows temp directly. The parent layout is sized from temp's width and height through increaseRatioWidthHeight. So temp is not temporary at all. It is the untouched source image, and the name hides that contract from the next reader. I want to rename it originalImage and rewrite the comments that mention it, including the lutArray note and the filter adapter notes, so they stay accurate.

I am not folding temp into fromGallery or recomputing it. The filter comments say filters never stack and always start from the first-loaded image. Removing the separate reference would change which bitmap filters render from. A rename keeps that behaviour exactly. Because temp is a package-private field, I still need to check that nothing else in the package reads it by that name, and that no other field or local in the class is already called originalImage.

The other names follow the same idea. In the sbAlpha listener, selectedImagee is the result of makeTransparent, so it becomes fadedImage. The zoom listener's progress parameter, progresss, becomes zoomProgress, and every use of it in that body has to follow. increaseRatioWidthHeight returns a two-element array of width and height. Calling it width in both that method and its caller in onCreateView is misleading, so both locals become scaledSize. They are separate locals in separate methods, so sharing the name is fine. In the warmth apply branch, CurrentBitmap is a copy of warm_bmp or cool_bmp that is drawn underneath the current image. tintBitmap describes it and drops the capitalised local. The SaveImageFinal constructor's parameter bimmap becomes bitmap. In the user settings class, setExportBG's parameter potion becomes exportBG. The public position field stays as it is, because getExportBG and direct writers depend on it.

The log tags are the only part visible at runtime. "ggghjjj" in the warmth apply branch and "EditToolsActiitvy" in the back handler will both become "TeethBracesActivity", so logcat output identifies the class. Anyone filtering logs by the old strings would stop matching. That seems acceptable for debug output, but it is the one observable difference.

None of this should touch logic. I will leave the 125 threshold, the alpha arithmetic, the fixed paint alpha of 100 and the zoomAdjstrArray branching exactly as they are. I will not change the truncation behaviour in increaseRatioWidthHeight either, since that is separate work. The main risk is a missed reference, for example a use of temp or width outside the spots I edit. A leftover use would fail to compile rather than misbehave, and any shadowing would need a check.

For verification, the project must build cleanly. The size calculation should return the same pair as before for widths below, equal to and above the device width. Picking filter position 0 should still show the first-loaded image. A later filter should still render from that image and not stack on the previous one. If there are unit tests around the size calculation or the user settings setter, they should pass unchanged. A quick manual pass through warmth apply and back-without-apply should show the new log tag and the same images as before.